The dialog watcher decides whether to stop by checking connectivity through a helper from an outside package, and that helper needs the current top activity. The check should depend only on whether the device is connected, whatever activity is in front, and should use the project's own networking code.

Right now checkState sets shouldCancel from AppUtils.isNetworkAvailable, passing SdkCore.getInstance().getTopActivity(). The watcher is polled on a fixed delay, stops once the check passes, and otherwise re-shows the dialog if it was closed. Tying that to the top activity couples a plain connectivity question to whatever screen is in front, and to a utility package with an unclear name that the app packages probably shouldn't reach into. The app.util package already has NetworkUtil with a no-argument isNetworkConnected, so I'll call that and drop the AppUtils import. I don't want to keep the activity argument just to feed a context through.

The logging line and the dialogShowing/enabled logic stay the same; only where shouldCancel comes from changes. I still need to check that NetworkUtil gets its context somewhere safe when the watcher first runs, since it no longer goes through the activity. Other files are being reworked in the same effort, for example a resource import in app.ui, so the old AppUtils import may be going away elsewhere too. A test should pin down that shouldCancel becomes true when connected and false when disconnected.